The null checks in this data-store interface, and in many classes around it, go through an unclear helper, c0_2, with cryptic one-letter methods (t, S). Readers cannot tell what each call guards against. The checks should use Kotlin's standard, self-describing runtime intrinsics, with unchanged behaviour.

Right now the companion's get(Context) calls c0_2.t(context, "context") to reject a null context. Inside the synchronized block it calls c0_2.S("INSTANCE") followed by throw null for the case where sharedManager is still unset. From the call shapes and argument names, t is probably a non-null parameter check and S probably reports an uninitialized property, but the names say nothing. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and replace the import to match. I won't write local helpers, because the standard intrinsics are what the Kotlin runtime already provides and their names explain themselves.

The locking, the lazy assignment and the trailing throw null stay exactly as they are. The INSTANCE branch still cannot be reached, because the instance is assigned just above under the same lock. The same swap is needed everywhere c0_2 appears, including its o method, which maps to checkNotNull. Before removing the helper I still need to confirm that no caller remains. A test should check that a null context still throws, and that repeated calls return the same instance.